The web container test for the vidol bridge checks thin placeholder replies. The common-proxy step posts vidolGetDeviceBaseInfo and only expects an empty data object. The event step expects registering asrResultEvent to return empty data. These checks would pass even if the native side did nothing useful. I want the test to drive a real lookup instead: H5 asks for a named WNS config value by module and key and gets that value back. Registering an event should return an id the page can use. That way the test pins down behaviour H5 pages actually rely on.

Right now the test posts vidolGetDeviceBaseInfo with callback "device1" and asserts that the last loaded URL is the callback carrying code 0 and an empty data object. It then posts registerasrResultEvent and expects the same empty data. Both assertions only show that the bridge routed the call and answered. They say nothing about the payload, so a stub reply would satisfy them. To make the common-proxy check meaningful I need a request whose answer depends on state I control in the test.

A WNS config lookup fits. I can seed WnsConfig.INSTANCE through parseConfig with a map from "WebView" to an encoded UniAttribute. That attribute holds "chatUrl" with a known URL, and the encode name is set to UTF-8 so the strings round-trip. Then I post GetWnsConfigReq with a JSON body carrying callback, module and key. I expect the callback to carry code 0 and data.value equal to that URL. If the module or key lookup were wrong, the value would be missing and the assertion would fail. That is the point. I'm assuming the proxy reads through WnsConfig.INSTANCE and that parseConfig accepts a map of encoded bytes. I should confirm both. The postMessage overload that takes a JSONObject probably exists already, since the login step builds JSON, but that is worth a look too.

For the event step, the reply should include an id. The first registration in a fresh test presumably gets 0. The exact numbering depends on the registrar, so I'll check it before fixing "id":0 in the assertion. The Account import only moves into the com.lordaren group. New imports are needed for UniAttribute and WnsConfig.